When saving a recording fails, for example because the chosen name can't be written, the app says nothing. The error is only logged, the recorded notes are thrown away, and the save dialog closes. The user should be told "Recording not saved", and the notes and dialog should stay so they can try another name. Also, changing a key's sound should release the note that key is currently playing.

Today `saveRecording` returns nothing. It catches `FileNotFoundException`, `IOException` and anything else, but only logs them or prints the stack trace, and no toast is shown. The save click listener then clears `recordedNotes` and dismisses the dialog whatever happened, so one failed write loses the whole recording. I'll have `saveRecording` return true right after the success toast. Every failure falls through to a single "Recording not saved" toast and returns false. The listener then clears and dismisses only on true. I'm keeping the toast inside `saveRecording`, not in the listener, so any other caller gets the same feedback. Opening the writer with try-with-resources means it gets closed when a write throws partway through. The explicit `bw.close()` afterwards is then redundant but harmless. I get the file before the try because the writer opened in the try header needs it.

Separately, `setSoundId` calls `Instrument.releaseNote(newId)`, which passes the incoming sound id, not the handle of the note this button is playing. It should be `playHandle`. For a test, I'll make a directory named "busy.txt" so the `FileWriter` fails. The test then checks the "Recording not saved" toast, that the dialog is still showing, and that a second save under "again" writes one line per recorded note.